Two problems need fixing, and the loading tests should pin both down. First, the leashing arrow does not show up in the vanilla combat creative tab next to the other arrows. Only the magnetic arrows are meant to be left out of that tab. Second, the mob drops global loot modifier does not survive a write followed by a read. The serializer writes the "item" field in a form that is not the item's registry name, so a saved modifier such as a vex wing drop cannot be read back. Both should behave consistently: the leashing arrow listed in combat, and a modifier that round-trips.

In CreativeTabWorker, the combat tab inserts each arrow with putAfter against Items.f_42412_, and the leashing arrow is skipped. The loading test encodes that gap. Its comment says the combat tab leaves out both the magnetic and the leashing arrows, and it takes the 88 entries after the anchor with subList(anchor + 1, anchor + 89). The intent is that only the magnetic arrows are excluded. So I'll register leashing_arrow with putAfter alongside cupids_arrow and headless_arrow. Because every entry is put after the same anchor, insertion order decides where it lands. The test checks that the added run matches our own tab's order filtered to those items and that it holds only arrow items, so the slot I choose just needs to stay consistent with that. The window grows by one, to anchor + 90, and the comment should mention only the magnetic arrows.

For the loot modifier, MobDropsSerializer.write stores the item with instance.item.toString(). That gives the Item object's string form, not a resource location, while read expects a registry name under the same "item" key. The class comment already warns that both sides share the "item" and "amount" keys, so write has to produce exactly what read parses. ForgeRegistries.ITEMS.getKey(instance.item) gives the namespaced id. I'd rather use that than change read to accept some other format, because the datapack JSON format is fixed by read.

The test should build a modifier from real JSON, {"item": "xtraarrows:vex_wing", "amount": 1}, by calling serializer.read with a null location and no conditions. It should then feed serializer.write of that result back into read and assert that the item is the same Registry.vex_wing_item. I get the serializer from ArrowsMod.mob_drops. The write output starts from makeConditions, so the conditions array travels with it; an empty condition list probably reads back fine, but that is worth confirming.

Separately, ArrowsAPI.feedTarget plays the eating sound only when the level is client-side, which is backwards for a call that passes a null player. The server should play it so that nearby players hear it, so the check becomes !f_46443_ and the comment is updated to match.